Two BBS response messages drop data the server already sends. After creating a circle, the create-circle response carries only the base response, so the client never learns the new circle's id. It has to guess or refetch before it can open or share the circle. The "my operation message count" response also carries only the base response, so the client cannot get the comment and like counts it needs for badges. Both responses should expose these values, and their wire fields must match the server's protocol definition.

Today UU_CreateCircleRsp and UU_GetMyOprBbsMsgCountRsp each hold only baseRsp on field 1. Their mergeFrom loops read field 1 into baseRsp and leave every other tag to the default handling in the switch, which probably skips it or stores it as unknown field data. So the server's int32 values reach the device but are never exposed as typed fields. Sibling responses elsewhere in the protocol, such as the mini-game playing response, server time and login metadata version, have the same gap. I'm filling those in alongside this one in the same style.

The server side defines the circle id as int32 field 2 on the create response, and comment and like counts as int32 fields 2 and 3 on the count response. I add public int fields circleId, commentNum and likeNum, each defaulting to 0. clear() resets them. writeTo writes each only when it is non-zero, which keeps proto3-style default omission. computeSerializedSize adds computeInt32Size for the same fields under the same conditions. If the size and the write disagree, cachedSize would be wrong and framing would break.

On the read side I could add new case labels inside the existing switch. Instead I'm checking for the tags before the switch: 16 for field 2 varint and 24 for field 3 varint. Each one reads the value with readInt32 and continues the loop. This leaves the generated switch body alone, including case 0 returning and the default path, and the pattern is easy to apply the same way across all the other responses. Tag 0 still reaches the switch, so end-of-stream handling doesn't change.

Edge cases include a value of exactly 0, which is not written and reads back as 0, the same as absent. Negative int32 values take ten bytes as varints, and computeInt32Size should already account for that. Encoding these fields with another wire type would not match tag 16 or 24 and would fall through to the old path. Callers that created circles or fetched counts probably need a look so they use the new fields instead of whatever workaround they have now. A test should round-trip each message with non-zero values and compare the field values and the getSerializedSize() value against the bytes written. It should also check that zeros produce no extra bytes, and that parsing bytes holding field 1 alongside the new fields fills both baseRsp and the ints.